The trade-password screen is a near-copy of the login-password screen. It has its own handler, its own layout and its own view ids, so every fix to one screen has to be made twice, and the two screens can drift apart. I want both flows to run on one shared screen implementation.

Users should see no change. The old-password row is still shown only when a trade password already exists. The toasts still read "交易密码设置成功" and "交易密码修改成功". On a wrong old password, the server's error is still shown and the form stays open. The password tests should cover this.

Right now ModifyTradePasswordActivity is a full copy of SetPasswordActivity. It has its own Handler that shows the loading dialog, the toasts and the network-failure messages, and its own text watchers and clear icons. It inflates its own layout, whose ids are ll_old_trapasswd, et_old_trapasswd, et_new_trapasswd1/2 and btn_modify_trapasswd. The only real differences are three. First, it decides whether a password already exists by reading hasTransPwd from the cached security_result, where SetPasswordActivity reads an intent extra. Second, it uses the words "交易密码" in its title and toasts. Third, it calls a different endpoint with a different query.

I'll make ModifyTradePasswordActivity a subclass of SetPasswordActivity. The base class gets small overridable hooks for those three differences. I'm not adding a mode extra to the intent, because neither trade entry point passes parameters. SecurityActivity and PasswdManageActivity just start the screen, so the subclass has to keep reading the cached security info itself. The toast is now built from the password name plus "修改成功"/"设置成功", and the title from "修改"/"设置" plus the name, so the strings users see stay exactly the same. The HttpsClient callback checks the returned action string, so that check must compare against the overridden action and not a hard-coded "modifyPassword.action?". Otherwise trade responses would be ignored.

Because the subclass now inflates the shared layout, the tests have to switch to ll_old_password, et_old_password, et_new_password1/2 and btn_set_password. The old trade layout can probably be deleted after I check it has no other users. The tests should pin down four things. The old-password row is GONE for carol and VISIBLE for alice. The toasts read as before. A wrong old password shows "原交易密码错误" and leaves the form open. After setting a password, the security row reads "已设置".